The cheque screen collectors are typed against a generic result wrapper, but the result type is now used without a type parameter. The reasons collector therefore no longer matches the flows it collects. It should accept the plain result and still deliver a typed ChequeReasonResponse to the view model.

ReasonsCollector is declared as a FlowCollector of ApiResult<ChequeReasonResponse>. On Success it reads value.data, and a non-null payload becomes a ReasonsLoaded effect. A null payload falls through to Idle plus the error effect. The other collectors (customer name, OTP, transfer) and the new inquiry view model treat ApiResult as non-generic, and the inquiry flows are declared as Flow<ApiResult>. So this collector's generic signature probably no longer compiles against the current ApiResult.

I am dropping the type argument and casting value.data to ChequeReasonResponse? at the point of use, the same way the sibling collectors do it. Once ApiResult has no type parameter, a typed collector is not an option. The null path is unchanged: null data still posts Idle and errorEffect(value). One edge case is a non-null payload of the wrong type. The hard cast throws in that case, where a safe cast would turn it into an error. A test should check that a Success with a response emits ReasonsLoaded, and that a Success with null data emits Idle followed by the error effect.